In WalkNaviEngine.handleLocation, the int parameter and the local boolean have meaningless names, `i` and `flag`. This makes the method hard to follow. The int is handed straight to navEngine.updateLocation, and the boolean ends up in NavAttachedPoint.isValidAttach. Please give both names that say what they hold, so readers can tell what each one means. Behaviour must not change.

handleLocation takes a LocationFix and an int called `i`, which it passes unchanged as the last argument of navEngine.updateLocation, after the serialized input, output and segment-info buffers. Nothing else in the method reads it. The engine probably treats it as a bitfield of flags, so I'll call it `flags`, which matches how it is used. I can't confirm its exact meaning from this method alone, so I'll avoid a more specific name. The local `flag` starts as true and is set to false when the decoded LocationPoint has segmentIndex == -1, which the comment says means the fix did not attach to the route. It is then assigned to isValidAttach. Calling it `attached` makes that assignment read plainly.

A pure rename is the smallest step. I could fold the boolean into one expression (segmentIndex != -1), but that changes structure, and this pass only renames. The method signature keeps its type and position, so callers don't need to change. Neither name is used outside this method, so nothing else in the file has to follow. A test would pin down that a -1 segmentIndex still produces isValidAttach false and any other value produces true, and that the int still reaches updateLocation as it is.